The announcement callbacks are wired backwards. Pressing delete on an announcement item calls `onAnnouncementClick`, and selecting an item calls `onAnnouncementDelete`. `AnnouncementManagerImpl` only works because its two method bodies are swapped to compensate. Any other `AnnouncementListener` gets the wrong callback. Each callback's name should match the action it handles.

Right now, in `ItemAnnouncementSectionBindingImpl`, the handlers for the two item actions call each other's callback. The branch that should be a delete calls `listener.onAnnouncementClick`, and the other calls `onAnnouncementDelete`. `AnnouncementManagerImpl` hides this. Its `onAnnouncementClick` logs "Announcement: Delete" and posts to `deleteEvents`. Its `onAnnouncementDelete` posts to `selectedEvents`. End to end it behaves correctly, but the interface contract is inverted. A new implementer, or anyone reading the code, would be misled.

I'm swapping both sides together rather than just renaming in one place. The binding will call `onAnnouncementDelete` for delete and `onAnnouncementClick` for selection. The manager's bodies move under the matching override names, with the `postValue` logic unchanged, so the app behaves the same. The layout's listener expressions should be checked so they agree with the binding. Any other `AnnouncementListener` implementations probably have the same compensating swap and need a look.

Tests should pin down two things. Triggering delete on an item emits on `deleteEvents`, and selecting it emits on `selectedEvents`. Calling each listener method directly should reach the matching stream.